LibraryItem's field named "certificate" actually holds the key material used to open encrypted issue files, so the name misleads anyone reading the code. Code that still holds a LibraryItem also cannot tell whether the item has been deleted from the library, or whether the issue still has to be paid for.

The activation response's Certificate element is stored on LibraryItem.certificate by CertificateListener and ServerTimeSetter. MyLibraryItemDbAdapter writes it to the "certificate" column, and MyLibraryCatalog reads it back from there. PdfDocument then passes it to Encryption as key material. I want to rename the Java field to encryptionKey and keep the database column named "certificate", so stored rows need no migration. That means every reader and writer has to move to the new name, and I add a comment explaining the mismatch between field and column.

On the state side, delete() currently stops any running download and then calls removeItem and deleteItem, but nothing on the object records that this happened. I set a removed flag right after the download stop and before those two calls. I also add paymentRequired next to locked. Where a completed purchase clears locked, it should probably clear paymentRequired as well, and that code still needs a look. A test should check that removed is true after delete(), and that encryptionKey round-trips through the "certificate" column unchanged.